The utility and widget classes use inconsistent names, for example DateUtils next to NetworkUtil and ToastUtil. Callers such as the system message detail screen need to use the settled names, so that the codebase stays uniform and builds once the old names are gone.

The detail activity imports com.calrevex.child.util.DateUtils and calls DateUtils.formatTime(info.createTime) inside the system_info_format string. The project is moving to singular names. Other files already switch to DateUtil and LogUtil, and a new SystemInfoAdapter imports DateUtil. If this activity keeps the old import, it probably stops compiling once DateUtils is removed or renamed. The fix is only to point the import and the call at DateUtil.

I keep formatTime rather than switching to formatDate, which the adapter uses. The detail screen wants the full time, and I don't want its output to change. I still need to check that DateUtil actually provides formatTime with the same argument type and the same output as before. A quick check that the detail text shows the same timestamp string as before is enough. Everything else, including finish() on a null info and markAsRead() when isRead is 0, stays the same.